Pressing the headset button when nothing can play should tell the user why nothing happens, and that should be covered by a test. There are two cases. With no storage card, the app should say "没有检测到存储卡，无法播放". With a card present but nothing played yet, it should say "当前没有正在播放的内容". Today nothing checks these cases, so a change could silently break the feedback and the user would get no explanation at all.

BackgroundPlayTest already has a helper, headsetButton, that sends a press the way the system does: an ordered ACTION_MEDIA_BUTTON broadcast, a KeyEvent down and then up. It is private, so another test class cannot reuse it. I am writing the new test in DeviceJobsTest, next to the other device-level behaviours such as pushes and permission guides. The simplest route is to make headsetButton package-private and call it from there, not copy the broadcast-building code. Copying would let the two versions drift apart, and the point of the helper is that it matches what the system sends.

The test starts the app with WatchingJobsTest.start(). It then sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, presses KEYCODE_HEADSETHOOK, and checks that the latest toast is the no-card message. Next it mounts storage again and registers StatFs stats for the external storage directory, because the code probably reads free space once a card is present and needs stats to exist under Robolectric. It presses again and expects the nothing-playing toast. Running the two cases in order in one test makes sure the mounted case really passes the card check and reaches the next condition. If it stopped at the card check, the second assertion would catch it. I still need to check that the receiver's order of checks matches this: card first, then whether anything has played.